The analytics tracker cannot yet record when the identification (profiling) flow begins. A profiling end event already exists, but with no matching start we cannot tell how many people enter the flow or compute completion and drop-off rates. Callers need a simple way to report that identification has started.

AnalyticsTracker exposes `post`, which forwards an arbitrary AnalyticsEvent to `trackEvent`, and `setUserProperties`, which goes to `identify`. There is a ProfilingEndEvent for how profiling ends, and an existing ProfilingScreenAppearedEvent object in analytics.events that fits the start of the flow. Callers could do `post(ProfilingScreenAppearedEvent.INSTANCE)` themselves. Still, a named method keeps screens from having to know which event class marks the start. It also means that if the start event changes later, only one place needs editing. So I'll add `trackIdentificationStarted()`, which calls `trackEvent` with the singleton instance. I'll add a short comment tying it to ProfilingEndEvent so the start/end pairing is clear.

I'm reusing the existing event rather than defining a new one, so no event names or payloads change. Callers in the profiling flow still need to be wired to this method. That probably happens in the screen that opens identification, and I'll need to check where that is. A test should verify that calling the method sends exactly one ProfilingScreenAppearedEvent through `trackEvent`.